Network access in the app goes through several differently named API entry points, each pulled from a separate package. The voice room list view model still uses one of these. It should fetch the voice room list through the app's single shared API client, like the rest of the UI.

VoiceRoomListViewModel fetches the room list by calling ApiManager.instance.apiService().fetchVoiceRoomList().await(), with ApiManager imported from core.network.api.service.client. Other screens are moving off their own entry points (ApiManager in other packages, ApiProvider) and onto com.caldetia.android.ui.network.ApiClient. This view model is one more call site to switch. I only swap the import and the receiver, to ApiClient.instance.apiService(). The call shape stays as it is, and I don't copy the property style some other files use, ApiClient.apiService. That assumes ApiClient has an instance accessor whose apiService() is a function returning the service that holds fetchVoiceRoomList. I still need to check that before building.

The status handling stays as it is. A nonzero status and a thrown error both still post null, as the existing comment notes, so observers still can't tell a failure from an empty list. That is out of scope here. A test should confirm that a successful response posts the rooms. It should also check that the old failure behaviour is unchanged.